Tapping a RecyclerView item in our Robolectric tests takes the same four steps every time: measure, lay out with a hand-picked size, click the view holder, then idle the main looper. This is copied across many test classes, and the sizes differ from copy to copy. I want one shared way to tap a list item, so each test stays short and they all behave the same.

In this HomeActivityTest case, tapping the third background in rvBg means measuring the list with zero specs and laying it out at 1000 by 200. It then clicks the view holder at position 2 and idles the main looper before asserting. The other suites do the same thing with different bounds: 600 by 600, 5000 by 200, 1000 by 200. FontGraffitiStickerTest and CutoutTest each keep their own private clickItem as well. The sequence is a Robolectric workaround, because view holders only exist once the list has been laid out. Copying it means each copy can drift, and a layout that is too small makes findViewHolderForAdapterPosition return null.

I'll move this into TestUtil as clickItem(RecyclerView, position), taking the RecyclerView and not an Activity, since these lists have different ids (rvBg and rvList). The helper has to lay the list out wide enough for the largest position any caller uses; PuzzleSplitTest uses 4 and the sticker test uses 7. It also has to idle the looper after the click. The later isSelected check on the same holder needs the holder to still exist, so the layout bounds should stay at least as large as they were. After the switch, the now-unused shadowOf and Looper imports can go. The existing assertions stay as the test of the helper.